The select-address screen in checkout still reads its view model's state through getter-style calls such as getProgressBar() and isDataLoaded(). The view model now exposes that state as plain properties instead, and its refetch call has an unclear name, getAddressList_2. The fragment has to follow the new shape so the module builds again. The screen must behave exactly as before: progress, address details, delivery methods, discount label, add-new-address navigation and the refetch after adding an address. That way, the move to idiomatic Kotlin across the account and checkout screens causes no change users can see.

SelectAddressFragment talks to its view model mainly through accessor calls, alongside a few real methods. It reads observable flags with getProgressBar(), getAddressDetailsVisibility(), isDataLoaded(), isFromAddNewAddress(), isAddressSelected() and isShippingMethodSelected(). It reads values with getCurrency(), getSelectedAddressId(), getSelectedCarrierCode() and getTotalSegment(). It gets LiveData streams with getAddressListResponse(), getAddressList(), getShippingMethods(), getShippingMethodsList(), getShippingMethodTotalInformation(), getOnAddNewAddress(), getShowErrorMessage() and getOnContinueClick(). When the user returns from adding an address, it refetches by calling getAddressList_2().

The need comes from the view model side. Its state is now exposed as Kotlin properties rather than getter methods. From Kotlin, those properties are read by name, so every call site here has to drop the get prefix and the parentheses. The "is" flags keep their name and only lose the call. The new account fragments, such as the address book, coupons and accessories screens, already use this style: mViewModel.progressBar, mViewModel.isDataLoaded, mViewModel.addressListResponse. So this screen is brought in line with them. The action that triggers the refetch becomes getAddressList(), which is the name the address book screen uses for the same job. The old stream accessor getAddressList() becomes the addressList property. I need to confirm in the view model that the stream property and the function don't clash now that they share a base name.

I'm keeping this a pure rename, not wrapping the view model or adding compatibility getters. Getters that only forward to properties would keep two ways of reading the same state and hide what the view model really exposes. Kotlin code that still calls the old getter names would fail to compile, except getAddressList(), which now names the refetch; that is the outcome I want. The real methods stay method calls: getAddressListWithSelected, getDefaultShippingMethod, getShippingListWithSelectedMethod and setTotalSegment. Only plain state accessors become property reads.

The edge cases are about keeping each condition word for word. The delivery adapter is still built only when currency.get() is non-null. LOADING still hides the address details only while isDataLoaded is false. SUCCESS still clears isFromAddNewAddress before the list is submitted. isNewAddressAdded still refetches only when that flag is set. setTotalSegment still checks discount for null, then checks for a minus sign, strips the first character and formats with currency.get(). In the add-new-address observer, the two lookups into addressListResponse.value keep the same null and empty checks that decide isAddressBlank. None of these branches should change meaning.

Beyond this file, any layout binding expressions and adapters that call into the view model, including SelectDeliveryMethodsAdapter and the billing adapter that receive mViewModel, probably need the same update if they are written in Kotlin. Java callers and data binding resolve to the generated getters, and for "is" properties those getters keep the same name. Other fragments sharing this view model, or any screen still calling getAddressList_2, also need a look.

A test should pin the state transitions. A LOADING then SUCCESS response should leave progressBar false and both isDataLoaded and addressDetailsVisibility true. An ERROR should clear progressBar. An empty address list should set addNewAddressVisibility to true. A discount value with a leading minus should produce the formatted discount text. Setting isFromAddNewAddress and recreating the view should trigger exactly one refetch through getAddressList.